Read-only behaviour is gated throughout the UI by comparing the current system's mode against a bare literal 1. The intent is unclear, and the check is easy to get wrong or miss when it changes. The mode checks should express "read mode" by name and behave exactly as they do now.

In XIVListsPanel the table's mouse listener calls doubleClicked() on a click count of 2, but only when XIVState.getCurrentSystem().getMode() != 1. Its comment just says "system mode 1". The same literal appears in XIVButton.setEnabled, XIVListToolBar.setEnabled, XIVListsDialog, the frame's doubleClick and StorageFunctions. Each place means "the system is read-only", and nothing in the code says so. I'll compare against a named read-mode value in Constants instead. That makes the read-only gate readable and gives one place to maintain the value. Introducing a mode enum would mean touching getMode() and every caller, which is more than this needs.

Constants.MODE_READ must equal 1 so behaviour doesn't change, and each file needs the com.obtaren.common.Constants import. The comments should also say "read mode" rather than "mode 1". I keep the condition's structure as it is: the mode check comes first, then the click count. A test should show that a double click does nothing in read mode and still calls doubleClicked() in any other mode.